Double-touching a tag in the list freezes the app's UI for a noticeable moment after "Doppelt Berührt" is announced. During that time nothing responds. The language is also set on the text-to-speech engine right after it is created, before it has finished initializing, so the locale may not take effect. Touches should stay responsive, and the double-touch announcement should still be heard in full rather than cut off by the next touch. Speech should use the application's locale reliably.

Today the adapter creates its TextToSpeech in the constructor and immediately calls setLanguage with the NavcomApplication locale. onInit is empty. The engine is not ready until onInit reports success, so that early setLanguage call probably has no effect. The fix is to move the call into onInit and guard it on TextToSpeech.SUCCESS, so the language is only set once the engine can accept it. The cast to NavcomApplication stays as it is.

The bigger problem is in onTouch. Every touch event speaks "Berührt …" with QUEUE_FLUSH. When a second ACTION_DOWN arrives within 250 ms of the last one, the code speaks "Doppelt Berührt" and then calls Thread.sleep(700). onTouch runs on the UI thread, so that sleep blocks rendering and input for 700 ms. The sleep exists only so the double-touch phrase is not flushed straight away by the next move or up event. I want the same protection without blocking anything.

I'll record a timestamp, doubleTouchSpokenUntil = thisTime + 700, and skip the "Berührt" speech while System.currentTimeMillis() is below it. It starts at -1, so normal touches are unaffected. The double-touch branch itself still speaks with QUEUE_FLUSH, so a new double touch inside the window still announces.

One quirk remains: the check runs before the double-touch detection in the same event. On the second down, "Berührt" is spoken first and then flushed by "Doppelt Berührt". That matches the current behaviour. The 700 ms window is a fixed guess, not tied to when the utterance actually ends.

A test should check three things. A double tap speaks "Doppelt Berührt" and no "Berührt" follows within 700 ms. Speech resumes after the window. onTouch returns without delay.